Endpoint addresses for the job list and job cancel calls are written out as literal URLs inside RecruitInPage. The same endpoints appear in other pages with different hosts and schemes, so the app can talk to inconsistent backends. Every page should use one shared definition for each endpoint, so the server location can be changed in one place.

RecruitInPage makes two POSTs through HttpRequest.getInstance().executePost. One loads job info, using the PartTimeJob controller with action jobInfo, and the request it returns goes into mRequest. The other cancels a job and sends its result to onCancelResult. Both pass a literal plain-http URL. Similar pages such as PendAuditPage and JobsDetailsPage call the same actions with other hosts and https. That drift is the real problem: each page carries its own copy of the base address.

I'll point both calls at shared constants in com.obvador.xiaomib.object.Constants, API_JOB_LIST and API_JOB_CANCEL, and add the import. The other pages get the same treatment with their own constant names. I prefer this to one private static field per page, because a per-page field would keep the duplication. The request bodies, listeners and syncObject locking stay as they are. The constants class still needs a look to confirm that both names exist and resolve to the intended scheme and host, since today's literals disagree across pages. A test should check that both requests in this page target the same URLs as the matching calls in PendAuditPage.